The API now returns some fields as structured objects instead of plain strings, and our models can't parse them. News category names now arrive as an object with Spanish and English values. The general-info layout sections now come as objects carrying a label, data items and a numeric order. Parsing these responses fails or loses data today. The app should read the new shapes and keep caching news categories locally.

At present `CategoryCheckin.name` is a `String?`, and each slot of `GeneralInfoEndpoint` (header, info, location, ship, videos) is also a `String?`. That is true even though a `GeneralInfoSection` class with label, datas and order already sits right next to them. Its `order` is typed as a `String`, but the backend sends a number. When Gson meets an object where the model expects a string, it fails. So I retype the section fields as `GeneralInfoSection?` and make `order` an `Int?`. I make it nullable because a section may come back without an order.

The category name is harder, because `CategoryCheckin` is also a Room entity backed by the `news_categories` table. A nested es/en object can't be stored as a column as-is. I could flatten it into two columns, but that changes the table schema. A small nested `NameConverter` that stores the object as a JSON string through Gson keeps the single column, and Room's generated DAO just calls serialize on insert/update and deserialize on read. Both directions have to pass null through as null. The converter still has to be registered, probably with `@TypeConverters` on the database or the entity. Rows already cached hold plain strings that won't parse as JSON, so the migration or cache-clearing strategy needs a look. I'm also changing `LostCategoriesResponse.categories` to an `ArrayList` for mutability. A test should round-trip a `CategoryCheckin` with both languages and with a null name.